The callback and field names in the history product list do not match what they do. The callback named for copying a code actually opens the "how to use" screen. The one named for buying actually copies the redeem code to the clipboard. The button field named for buying is really the "how to use" button. Anyone wiring up or maintaining this listener can easily hook the wrong action. I want the button and the callbacks named after their real actions. What users see and what gets tracked should stay exactly as it is.

Right now the holder looks up the view with id `R.id.buy` and stores it as `buyButton`. Its click listener calls `listener.onCopyCodeClick(position)`. In the fragment, that method reports `trackHowToUseClick` and starts `ProductDetailActivity` with `showHowToUse` set. The second bound listener, probably on `copyButton`, calls `onBuyClick(position)`. The fragment's version of that one reports `trackCopyRedeemCode` and puts the code on the clipboard. The fragment's item-click handler also calls `onBuyClick` first, so that a tap copies the code before opening the detail page. Nothing is broken, but every name points at the wrong action.

I will rename rather than move behaviour around. Swapping which listener each button calls would change what the user gets on a tap, and that is exactly what must not happen. So the field becomes `howToUseButton`, and the interface gets `onHowToUseClick` in place of the misnamed copy callback. `onCopyCodeClick` then takes over the slot that `onBuyClick` had. The adapter's two call sites and the fragment's two overrides move with it. The internal call in the fragment's item click must now call `onCopyCodeClick`, or that path would stop compiling or quietly call the wrong method. I am leaving the layout id `R.id.buy` as it is, because renaming it would reach into layout XML. Any other implementers of `ProductActionListener` still need a look.

The positions are still the ones captured at bind time, so the existing stale-position caveat is unchanged. A test should pin down three things. Tapping the `R.id.buy` view fires the how-to-use tracking and the intent with `showHowToUse`. Tapping the copy view copies the redeem code. A row tap still copies first and then opens product detail.